The calculator app's rating and feedback setup is hard to read and easy to break. It talks to the foundation library through members with unclear one-letter names. It writes builder fields directly. It builds both configs with long positional constructor calls full of bare nulls and falses, where a shifted argument would compile quietly and go wrong.

The library now offers descriptive accessors and builders that finish the config themselves, and the Google Play store intent has moved. The app should use that API, keep the same rating and feedback behaviour, and read clearly.

Right now the class overrides two provider methods named a() and b(). For rating, it takes the GooglePlayStoreIntent.b instance and calls b(this, getPackageName(), EmptyList.INSTANCE) on it to get the store intent. It sets builder.b = "v3-" and then calls the RatingConfig constructor with twenty-two positional arguments. The theme, Theme_RatingEmpower, sits in one slot of that call, beside literals like 5 and a row of false and null. The feedback side works the same way: it writes builder10.a, .b and .g, reads .c, .d and .f, and ends with a fourteen-argument FeedbackConfig constructor. I can't tell from the names which field is which without reading the library, and any change to a constructor's order would slip through unnoticed.

The library now gives the builders named accessors and a build step that fills the config by parameter name. The feedback builder's build() sets isDarkTheme to null and passes the other fields by name, so I stop copying the builder into the constructor myself. The store intent becomes a nested GooglePlayStoreIntent inside GooglePlayAppStore, built directly from the context, package name and an empty list. I hand it to RatingConfig.Builder, set the theme through setThemeResId, set the settings name to "v3-", and call build(). One thing I still need to check is that the rating builder's defaults match the literals the positional call used to pass, such as the 5 and the run of false flags. If they don't, the rating behaviour changes without any warning.

For feedback I keep the flow the same and only swap the field access for accessors. I set the app email from the feedback_email string, set the theme to Theme_App_Feedback, and put an InputStage under the "how can we help you" key. I turn on single stage, filter the "annoying ads" answer out of the issue list, and build the root QuestionStage. I use filterNotNull and mapOf in place of ArraysKt.k and MapsKt.h, because they do the same job and the code says what it means.

The issue list is now typed as a MutableList<Int>, with ads, complicated to use, function missing and other as its defaults. So I read it as a List<Integer>. The old comment warned that a non-Number entry would throw ClassCastException, and the type now rules that out, so I rewrite the comment to say the entries are string ids. The collecting list stays a raw ArrayList, which is harmless here.

A few edge cases keep their current behaviour. The "love your app" entry is null unless the builder's rating is -1. The builder's rating defaults to -1, so the entry probably shows by default, and filterNotNull drops it when it is null. The putAll adds keys -1, the root answers and other, but none of them is the "how can we help you" key used earlier. That means the single InputStage stays in the stages map next to the rest. One thing differs: build() passes emailParams plus extraParams, where the old call passed one builder field. I should confirm that this gives the same email parameters.

A test should build both configs and pin down the results. For rating, the theme is Theme_RatingEmpower, the settings name is "v3-" and the store intent points at the app's package. For feedback, the email and theme are set, single stage is on, the root question's answers come in the order given, the issue question leaves out the ads answer, and key -1 holds the root stage.